The base module's helpers are scattered and duplicated. The token manager lives under several different packages, the throttled click listener lives under more than one package, and screen-size and dp helpers are split across several util classes. Callers such as JokeReaderActivity import whichever copy they find. We want one canonical home for each helper and every caller pointing at it, so the duplicates can go.

In JokeReaderActivity, TokenManager comes from com.zh.base.user and ClickListener from com.zh.base.util.click. The reading progress bar width is set from readPos times DisplayUtils.getScreenWidth() divided by chapterTO.getTotalNum(), or to -1 (match parent) once readPos reaches the total. Other activities import the same concepts from auth, token, or an unclear i.a package, and use DimenUtils, SizeUtils or ScreenUtils for screen math. The canonical classes are com.zh.base.account.TokenManager, com.zh.base.util.listener.ClickListener and com.zh.base.manager.ScreenManager.

Here I only change imports and the one screen-width call. I use the no-arg getScreenWidth, which reads the application's display metrics the way the old call presumably did, so the width formula is untouched. The ClickListener subclasses in this file probably override one of onViewClick, onClicked or onSingleClick. I need to check each one against the new class, because an unmatched override would fail to compile or silently never fire. A test should confirm that the progress width at half the chapter is half the screen width and that full progress still gives -1.